In PluginManager, the local variables for protocol sequence numbers and list positions are all called `i`. That name is used for the value returned by the protocol manager, for the key into the pending-request maps, for the value passed to the callbacks, and for the result of the index lookups. A reader has to trace each use to learn which kind of number it is. I want these locals to have names that say what they hold. Nothing should change in behaviour. Related account, cache and topic classes should get the same tidy-up so the naming matches across the codebase.

Each request method in PluginManager builds a request object and passes it to protocolManager. The integer it gets back is stored in a local `i`. That value becomes the key in one of the pending maps: updateRequests, modifyRequests, or promptRequests. The method then returns it. Each response handler reads `protocolResult.sequence.intValue()` into another `i` and checks that map for it. If the key is there, the handler removes the entry and reads the body. It then dispatches a callback built with that same `i`, except that onUpdatePromptResponse dispatches only for a successful result with a body. The private helpers replacePluginItem, moveFirstToTop, the prompt-driven reordering loop and mergePromptItem also use `i`, but there it holds a list position from indexOfPluginItem, indexOfPromptItem or indexOfPromptItemById, and -1 means the item was not found.

So the one name `i` stands for two unrelated kinds of number. In onModifyItemResponse the value is used as a key into both modifyFlags and modifyRequests. A reader cannot tell at a glance that this is a request sequence and not a loop counter or a position. The index helpers have the opposite problem. There `i` is a real position in pluginItems or promptItems, and the -1 check only makes sense once you know that.

My plan is a plain rename by role. A sequence returned from the protocol layer or read from `protocolResult.sequence` becomes `seq`. A result from an index lookup becomes `index`. I thought about extracting a shared helper for the "put sequence, return sequence" pattern, since it repeats in three request methods. I decided against it here, because it would change structure in a change meant only for readability. The `Integer.valueOf` boxing stays as it is. The `bool` local and the `j` in mergePromptItem also stay, to keep this change tight. Those can be handled later.

The edge cases are about not changing meaning by accident. Every use of the old `i` in a method has to map to the new name. In onPluginUpdateListResponse that is the containsKey check, the remove, and the PluginUpdateCallback constructor. In onModifyItemResponse it is both map lookups and the PluginModifyCallback. In onUpdatePromptResponse it is the lookup, the remove and the PromptCallback. The index methods must keep the `!= -1` guards exactly. In replacePluginItem the new name must reach both the `remove(index)` branch and the `set(index, …)` branch. In mergePromptItem, `promptItems.get(index)` and `promptItems.set(index, …)` must both use the same lookup result. No new name may shadow a field. The fields are named pluginIds, pluginItems, promptItems and so on, so `seq` and `index` do not collide.

The same convention should apply elsewhere. In AccountManager, followUsers and getSurroundingUserList hold sequences, toLightAccount computes a VIP level, and the blacklist handler reads a stored count. Those locals become `seq`, `vipLevel` and `blackCount` respectively. The Follow, Fan and Black account caches rename their `getUserListV6` result to `seq`. KeptTopicCallback names its parameters `seq` and `success`, the last topic `lastTopic`, and the follow-up request `nextSeq`. UploadLogHandler uses `seq`. In the blacklist handler every later read of the old local needs the new name too. I should check the rest of that method when I edit it.

Nothing observable changes, so tests only need to confirm behaviour is preserved. A request method should return the same sequence the protocol manager gave back. A successful response with a body carrying that sequence should be matched, removed from the pending map, and dispatched with the same number. A response with an unknown sequence should be ignored. For the list helpers, replacing a cached item should still move it to the front or keep its position depending on moveToFront. An uncached id should still return false. Two type-0 prompts for the same plugin should still have their values added together.